The zh-rCN test for quickLogin on a phone without the account app has a misleading name and comment. It says the allow-list refuses the background one-key sign-in. In fact quickLogin takes the four-argument getStData path there, which drops the options, so the allow-list is never asked. The test also stops at the login screen's one-key button. It never checks that the password the notification shows can then be used to sign in. The test should describe the real reason, and it should prove that a new player can sign in with the shown password while an existing player keeps his own.

Today the test loops over a fresh number, 13766664444, and the existing NAME account. For each it calls quickLogin and expects PsLoginActivity instead of a background SMS. It then presses the one-key button and checks two things: one more NEW_SMS request was made, and the password sent there matches the onekpass parameter of the /authen/1.2/tgt/user/get2 request. The name and comment blame the allow-list. Without the account app, though, quickLogin goes through the four-argument getStData, which drops the options, so no background sign-in is attempted at all. I am renaming the test to say "without the account app" and rewriting the comment so the next reader does not go hunting in allow-list code.

Matching parameters only shows the client was consistent with itself. It does not show the user can actually get back in. So after the one-key flow I read notification 12345678 from the shadow NotificationManager. I strip the localized "notification" prefix from its tickerText, which leaves the password that was shown. Then I call LenovoIDSdkInnerService.loginUser with the phone and a password, and check that the returned username is the phone. The edge case is the existing account. For NAME I expect the server to keep the account's own password, "secret1", so the shown password is not used for him. For the fresh number the shown password must work.

A related test for OnekeyLoginActivity gets the same two-player treatment, reading the shown password from notification 12345678 the same way. The test needs the NotificationManager import. The SIM-absent part at the end stays as it is.